When a calculation overflows the display by a single digit, for example 99999999 + 1, the calculator should show "E" and still redraw cleanly. Today that overflow case is not covered: painting may try to fit the 9-digit result into the 8 columns and fail.

The overflow check in CalcScreenTest uses 99999 * 99999. That result has ten digits, two beyond eight, and does yield "E", but the test only reads the text back through Emulator.calc and never paints the screen. The narrow case, a result just one digit too long, is never exercised. I suspect the paint path splits the value into its 8 digit columns without looking at the error state first. A 9-digit number would then index past the last column. I need to look at how CalcScreen.paint lays out digits and make it draw "E" rather than parse the too-long result.

I'm replacing the multiplication with 99999999 + 1. The largest 8-digit value plus one is the smallest result that overflows, so it pins the boundary exactly. After asserting "E", the test paints the screen into the Graphics of a mutable Image sized to the screen's width and height. That needs no visible display. A crash during layout fails the test, and the test needs the Image import. Separately, Emulator.start now waits for the first displayable through the shared current helper, so the tests start the same way as before.